The package carries its own descriptor, decoder and JSON node types, and they do not interoperate with kotlinx.serialization. Code that expects a `SerialDescriptor` cannot take ours. The enum descriptor factory and its neighbours should speak the library's types directly, so that serializers built here plug straight into the standard library.

Right now `enumDescriptor` builds up a descriptor in `baseDrawerList` and casts it to the package-local `ElementDescriptor` before handing it to the `EnumSerializer` constructor. The related pieces use that same type: `Deserializer.getDescriptor`, the element iterators, `JsonPathBuilder.push`, and the tree decoders. That keeps the package in a parallel universe from kotlinx.serialization. I move everything to the library types together: `SerialDescriptor`, `Decoder`, `JsonElement`, `JsonArray` and `Json`, with `KMappedMarker` in place of `ReadOnlyMarker`. An adapter layer would double the surface and still leave two descriptor hierarchies.

In this file the change is narrow. I import `SerialDescriptor` and change the cast target; the construction logic stays as it is. The cast only succeeds if `baseDrawerList` really implements `SerialDescriptor`, and `EnumSerializer`'s constructor has to accept that type. Both still need a check. A test should build an enum serializer through `enumDescriptor` and confirm that the descriptor it exposes is a `SerialDescriptor` with the expected serial name and element names in order.